The list mapper can only return the raw element at a numeric index. Callers sometimes need the element at an index passed through another mapper of the MatroskaExtractorTrueHdSampleRechunker kind, and today that takes a separate wrapper. The class should do this composition directly.

Today ListItemMapper extends LambdaBase with arity 1, implements Mapper, and holds a raw List set by its single constructor. It has no way to apply a further function to the element it looks up. The smallest fix is to have the class also implement MatroskaExtractorTrueHdSampleRechunker. A second constructor would take the inner mapper and the list, and AudioAttributesCompatParcelizer would turn its argument into an int index and return the inner mapper's result for items.get(i). I prefer this to a new wrapper class because the index lookup and the LambdaBase arity already live here. The existing Mapper path and the one-argument constructor stay as they are.

The input is treated as a Number, so a Long or Integer index works through intValue. A non-number fails with a cast error, and a null input fails too. An out-of-range index throws from List.get, and that is the documented behaviour. An instance built with the list-only constructor has no inner mapper. Calling the new method on it would fail, so callers must use the two-argument constructor. Tests should check the composed result for a valid index, a Long index, and the exception for an index past the end.